In the PIXCI capture adjust panel for the SV camera, the exposure field does not show the current exposure when the panel refreshes. Instead the panel overwrites the stored exposure with whatever the widget holds. Separately, the chosen auto-exposure priority is never stored, so changes to it are lost. Both should round-trip correctly.

In setMuiInput, which pushes adjstate values out to the widgets, every other control calls updateVar with the state field: ni_trigerate, lst_triginput and dox_trigmode all do this. Exposure is the odd one. It reads ni_exposure's RefDbl and assigns it back into adjstate.exposure, so the data flows the wrong way. The widget shows stale text and the real state gets clobbered. The fix is to match the neighbouring lines and call ni_exposure.updateVar(adjstate.exposure). A separate read path in the other direction probably already exists, but I still need to check that the getter side picks up exposure.

In the getMuiInput block that collects the auto-exposure parms, minexp, maxexp and control are copied from their widgets, but priority never is, even though lst_priority exists. I add parms.priority from lst_priority.getTheVar().get(), the same way control is read. A test should set an exposure, refresh the panel and check the field shows that value. It should also change priority and confirm that parms.priority carries the new value.